When the SDK initializes and an optional string resource such as the API token, mode, base URL or app id is not defined, or the app version name or device UDID comes back empty, initialization fails with an opaque EngineFailure, often with no useful message. Missing values should not crash setup. They should be stored as empty, so that the later validation step can report clearly what is missing.

The init block fills `configs`, a `ConcurrentHashMap`, and that map throws a NullPointerException for a null value. If `getStringResource` returns null for an undefined resource, or `getAppVersionName` or `getDeviceUDID` returns null, the put throws. The surrounding catch turns it into `EngineFailure(e.getMessage())`, and the message of an NPE is probably null or unhelpful. The comment says validation runs after the map is published, so the code already has a place meant to report a bad config. The NPE just fires before that step ever runs.

I could switch to a map that allows nulls, but the concurrent map is probably there because `getConfig` is read from other threads. Callers would also start getting null back instead of a string. So I'll keep the map and add a small private helper that stores an empty string when the value is null. I'll route the token, mode, base URL, app id, version name and UDID through it. The other entries, such as release version, country, device name and the boolean flags, still go through a plain put. Whether their getters can return null still needs a look. A test should run initialization with one zanal string resource missing, for example the app id. It should check that no NPE-based EngineFailure comes out, that the key maps to "", and that validation then reports the missing value.